The lifecycle callback that routes resume, pause and destroy to a playback panel, a Shorts preview component or a generic event source still refers to its reactive streams through cryptic types (bwlb, bvfc) and calls an unclear method, tb, to emit values. Elsewhere these same fields are now typed with the standard RxJava subject, scheduler and disposable types. This file should read the same way, so that emitting a lifecycle event or resetting preview state is plainly an onNext on a subject. Behaviour for each target kind must stay exactly as it is today.

Today LifecycleCallback switches on kind. For anything other than 0 or 1 it takes the target as a LifecycleEventSource, casts its events field to bwlb and calls tb with ON_RESUME or ON_PAUSE. On destroy it calls c on that same cast. For kind 1, destroy pauses playback, resets the presenter timer, and pushes PlaybackState.INITIAL and Optional.empty() through tb on the DraftStore's playbackStateSubject and selectedClipSubject. For kind 0 it reads panel.playbackSubscription as a bvfc before disposing it through bwjk.f.

Nothing is broken at runtime. The trouble is that bwlb, bvfc and tb say nothing to a reader. Other classes, such as FullScreenPresenter and ShortsPreviewComponent, are moving to PublishSubject, BehaviorSubject, Scheduler and Disposable. In those files, the tb calls on subjects become onNext. This callback pushes into DraftStore subjects, and ShortsPreviewComponent subscribes to one of them, playbackStateSubject, so it should use the same vocabulary.

I keep the casts and do not retype the fields on LifecycleEventSource or DraftStore from here. Those fields are declared elsewhere, and the cast-at-use style matches how ShortsPreviewComponent already treats configSubject. So I cast to PublishSubject and call onNext, and I type the panel's subscription local as io.reactivex.disposables.Disposable. The call on events in onDestroy still goes through c after the cast, and the bwjk.f call on the subscription stays as it is. Both still need a look, to confirm they resolve against the new types and behave as intended. The kind branching, the null check on playbackSubscription, and the resets of pendingRequest and isLoaded do not change.

Any other reader of these fields has to agree on the subject type. I need to check that events, playbackStateSubject and selectedClipSubject really are PublishSubject instances and not BehaviorSubjects, otherwise the cast fails. A test should pin down three things. Resume and pause on a generic source emit ON_RESUME and ON_PAUSE to a subscriber on events. Destroy on a preview component emits INITIAL and an empty Optional and clears isLoaded. Destroy on a panel with no subscription does not throw.